The update helper in the version utilities is an empty class, so the app never tells users about a newer release and has no way to get it onto the device. Version info from the server should be kept and refreshed now and then. When it names a newer version, the home screen should show that. Middle updates should offer a dialog the user can close. Big updates should offer a dialog whose close leaves the app. Choosing to update should download the APK and open the system installer, so users are not left on old builds.

Right now UpdateManager in com.melnetro.zenvevel.utils.version has no body at all, and VersionUtil and UpdateUtils beside it are empty too. Nothing can keep the server's version info, compare it with the installed build, offer the update or install it. The flow I want is this. The splash screen fetches the info and hands it over. The main screen asks whether to show a title or a dialog. The APK download runs in the system DownloadManager, and a receiver probably picks up the finished download and asks for the install. The receiver's wiring and the splash and main screen callers still need a look to make sure the names line up.

For storage I keep the server's JSON string as it arrives in MMKV, along with the time it was saved. The fields I read are "version", "updateType", "content" and "url". needUpdateVersionInfo says a refetch is due when nothing is stored or when the copy is older than an hour (VERSION_INFO_TTL). saveVersionInfo drops empty input and anything JSON.parseObject rejects, so a bad response never replaces good data. I read fields off a JSONObject rather than relying only on the VersionInfo bean. The decision logic then needs nothing but the raw keys. getVersionInfo still returns the bean for listeners.

The newer-or-not check must not be a string equality test. Server versions look like "V1.1.0" while versionName is plain, so VersionUtil.compare strips a leading V and compares the parts as numbers. A missing part counts as 0, which makes "1.1" equal "1.1.0". An empty or missing version means no update. checkShowTitle is true for any newer version except type "3", because a big update gets a dialog instead. checkUpdateIgnoreSmall shows a dialog only for types "2" and "3". The big one is not cancelable and its negative button reads as exit; what exit actually does is left to the caller's onCancel. mShowDialog is reset at the start of each check, so ifShowDialog reflects only the last call.

For the download I use DownloadManager rather than a hand-rolled HTTP download. It survives the screen closing, shows its own notification, and writes into the app's external files dir, so no storage permission is needed. The enqueue id is saved so the install step can find the file later. An empty url simply does nothing. getApkFilePath returns "" unless the download is marked STATUS_SUCCESSFUL and has a local URI, and it always closes the cursor. installApk ignores a missing file. On N and above it builds a content URI through FileProvider with the authority com.melnetro.zenvevel.p4.fileprovider, and on older builds a file URI. It also grants read permission and uses a new-task flag, since it may be called from a receiver context. UpdateUtils.isApkFile is there so the caller can check that the package manager reads the file as an APK before installing.

Other pieces have to exist for this to work. The manifest needs a provider with exactly that authority and a paths entry that covers the external files Downloads dir. The manifest probably also needs the install-packages permission, and that should be checked. The strings p4_update_title, p4_update_message (with one format argument for the version), p4_update_now, p4_update_exit and p4_update_later must be defined. The existing VersionInfo bean needs fields that fastjson can map.

Tests should pin down the following. needUpdateVersionInfo is true with nothing stored, false right after a save, and true once the hour passes. saveVersionInfo ignores empty and non-object input. compare treats "V1.1" and "1.1.0" as equal and "V1.0.10" as newer than "1.0.9". checkShowTitle is false for an older version and for type "3". Type "1" shows no dialog and leaves ifShowDialog false, while type "3" builds a non-cancelable dialog. getApkFilePath gives "" for an unknown or unfinished download id.